The remote fragment component builds its shared presenter with the wrong factory. It is wired to the old RemoteControlPresenter's factory, but the component works with RemoteControlPresenter2. All remote fragments that this component injects should receive one shared RemoteControlPresenter2, built from the component's model, view and error-handler providers. Otherwise the component probably does not compile, or hands the fragments the wrong presenter type.

Right now the component imports RemoteControlPresenter2, yet it fills the field named remoteFragmentMembersInjector from RemoteControlPresenter_Factory.create. It passes MembersInjectors.noOp(), modelProvider, viewProvider and rxErrorHandlerProvider, and wraps the result in DoubleCheck.provider. Despite its name, that field is the presenter provider, and the six injectors below share it. The fix is to build it from RemoteControlPresenter2_Factory.create with the same four arguments. I could instead point the field and injectors back at the old presenter, but the imports and the injectors probably expect RemoteControlPresenter2, so matching the factory is the smaller, consistent change. I'm leaving the misleading field name alone to keep this focused.

One thing to check: RemoteControlPresenter2_Factory.create takes a Provider<VehicleSnapshotContract.View2>. This component's viewProvider must be declared with that type, and whatever feeds it must produce a View2. If it doesn't, it needs adjusting too. The DoubleCheck wrapping stays, so the presenter is still created once, lazily, on the first get(). A test should inject several fragments through this component and assert that each gets the same RemoteControlPresenter2 instance.